The RxJava observer interface is referenced everywhere under the unclear name a0_2. That makes observer signatures such as ErrorLogger.reportRxError hard to read and search. Every use should refer to it by its real role, Observer, across the codebase, with no behaviour change.

Today ErrorLogger.reportRxError takes its emitter parameter typed as io.reactivex.rxjava3.core.a0_2. That is the interface with onSubscribe, onNext, onError and onComplete, which the observer classes here implement. The opaque name gives a reader no hint that this is an Observer. It also hides the fact that reportRxError calls onSubscribe before onError, which is the ordering the comment there explains. The fix is a pure rename of the type to Observer in io.reactivex.rxjava3.core, with imports and parameter types updated to match. The method bodies stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the implementing classes and the helper methods that take the type, plus the @Override comments and javadoc links. Two files used the fully qualified name inline, so they now need a fresh import. Other types with unclear names, such as h0_2 and q_2, keep their names for now. A clean compile is the main check. Existing tests that drive reportRxError should still show onSubscribe arriving before onError.